The Robolectric end-to-end tests each carry their own copies of the same helpers: reading a text field's error, finding a view by its text and checking its width, tapping, typing, and settling. Some tests also reach into the member driver's internals, such as its screen and a static find. The shared member driver and the test accounts should live in one common place, and every test should use them. That way the tests read as plain user steps, and a fix to a helper reaches all suites at once.

In FriendsTest, a private `error(id)` reads a `TextInputLayout`'s error text from `m.screen`. The "Gold" package check calls `Member.find(m.screen.window.decorView, "Gold")?.width ?: 0`, which digs into the view tree by hand. PlanChangeTest does the same with `Member.find(...)!!.width`. FormerEmployeeTest keeps its own `tap` and `tapText`, AuthTest keeps its own `tap`, `tapText`, `texts` and `str`, and AuthTest also has its own `settle` loop. `Member` itself sits in the `account` package, so other packages have to reach across into it. All of this is copying, and every copy can drift from the others.

My plan is to move `Member` up to `net.zenvevik.sevencard` and add `width(text)` and `error(id)` to it, next to the `tap`/`type`/`texts` it already has. I am putting these on the driver, not in a shared test base class, because FriendsTest and PlanChangeTest already hold an `m` and call it for each step. `width` also avoids the null-bang: a missing view should come out as zero, not a crash. That keeps `m.until { m.width("Gold") > 0 }` polling safely while the list is still loading. I will import the account constants `ANA` and `DAN` from the same package so that the suites agree on who the test users are. This file then drops its `TextInputLayout` import and its private `error`, and it switches its imports to the new package.

The other suites need the same switch. That means FormerEmployeeTest, AuthTest and PlanChangeTest now, and probably more that I still need to check. The tests should assert the same things as before: the error texts on the first-name, email and county layouts, no partners saved, and a visible "Gold" row. The only difference is that the checks now go through the shared helpers.